Several names in the music-scanning thread say something different from what they hold, which makes the code hard to read and easy to misuse. The folder scan takes a "parent id" that is really a nesting depth. The APK scan calls its name fragments "file extensions" and numbers them. The storage lookup calls its list of skipped folder names "roots", and names its flag "isStorage" although it is set for folders that are being left out. Please make these names match what they mean. Scanning, matching and storage results must stay exactly as they are.

Right now `ScanFolder(String path, int parentid)` calls itself with `parentid + 1` for each subdirectory and returns once `parentid > 4`. The nearby comment already says the root is level 0 and that folders up to four levels below are searched. So the value is a recursion depth. It is not the id of any parent, and the name sends a reader looking for a lookup that does not exist. In `ScanApkFile`, `mfileext1`, `mfileext2` and `mfileext3` hold "imrsnext", "smart" and "pulser". They are passed to `indexOf` as fragments of the file name and are never used as extensions. Only the separate `endsWith("apk")` check looks at the end of the name. In `getSDPath`, `sdRoot` lists "emulated", "sdcard0" and "self", the child names of /storage that are skipped. The flag `isStorage` becomes true exactly when a child matches that list, and a path is added only when the flag is false. The name reads as the opposite of what it does.

I'm renaming and nothing else. `parentid` becomes `depth`. The three fragments become `nameImrsnext`, `nameSmart` and `namePulser`, so the condition says which word it is testing for. `sdRoot` becomes `excludedNames`. `isStorage` becomes `isExcluded`, so `if (!isExcluded)` reads naturally. Other names would be possible, such as an array of constants or an inverted "include" flag. I'm not using them because they would change the structure of the checks. Here every comparison, bound and string literal stays character for character the same: the `> 4` cutoff, the `+ 1` step, the `>= 0` and `> 0` tests, the `endsWith("apk")` check and the three excluded names. The comments stay too, and they already describe the depth and the matching rule correctly.

`ScanFolder` is private and the other names are locals or a parameter. Renaming a parameter does not touch any call site, so no other code needs editing. I still want to look at wherever the scan starts inside this class, to confirm it begins at depth 0 as the comment says. That way the new name and the comment agree with the actual starting value.

There is no new behaviour to test, so a test should lock in what exists. For folders, files nested four levels below the root are found and anything one level deeper is not. For APKs, a name containing "imrsnext" and ending in "apk" is collected, while names that do not end in "apk" are not. For storage, children named "emulated", "sdcard0" or "self" are left out of the returned list and other children of /storage are returned. If these pass before and after, the rename is clean.